The player type that providers, bridges, ad handlers and controllers talk to is named `Player2`. The name says nothing about its role and reads like a leftover second version. It should carry a name that says it is the host that components plug into, so the code is easier to read and navigate.

Today `AdWebViewController` keeps a `Player2` field and takes one in its constructor, next to the web view, the ad and ready dispatchers, and the `BaseProvider` playback. The same type appears in many places: `BaseProvider.host`, `ProviderRouter.setHost`, `SafeRegionBridge.target`, `MetadataListener`, `ExoPlayerProvider`, `ImaAdHandler`, `ImaAdManager` and `CastController`. All of them treat it as the host that drives providers and receives state, so `PlayerHost` describes it better. I am renaming the type outright and not adding a `PlayerHost` alias or subtype while keeping `Player2`. Two names for one thing would keep the confusion going and split call sites across both.

The rename is purely mechanical. Imports, field types and constructor parameters change, and behaviour does not. Everything must change together, or the build breaks wherever `Player2` is still referenced. That includes the `Player2` class itself, the files I have not yet touched, and Javadoc such as the `{@link Player2}` in `SafeRegionBridge`. I will still check that nothing refers to the class by its string name through reflection. No new test is needed beyond the project compiling and the existing tests passing.